When a Bluetooth connection attempt is cancelled and a new one is started, a late success or failure report from the old attempt can still change the interface's state. It might start communication on the wrong socket or reset a live connection. Only the current attempt's outcome should count.

Right now the connection thread posts what 2 on success and what 1 on failure to stateHandler, and the messages carry nothing else. handleStateMessage runs on the handler's thread and acts on whatever arrives. For what 2 it builds a CommunicationThread from connectThread.getSocket(). That field may already point at a newer thread, so a stale "connected" report from a cancelled attempt would use the new thread's socket, probably still null or unconnected. A stale "failed" report would reset things and send what 6 while a fresh attempt is in flight.

I'll have each report say who sent it. Passing `this` as the message's obj is cheap, and it lets the handler drop any message whose obj isn't the current connectThread. I'll put the check at the top of handleStateMessage so both cases are covered, and note it in the doc comment. Nothing shown here confirms that the handler calls it only for messages from these two places. The other what codes named in the comment (4, 6) are sent by this handler, so they probably never pass through this method, but that should be confirmed. A test should cancel one attempt, start another, deliver the old thread's what 1 and what 2, and check that nothing changes. A report from the current thread should still take effect.